The leave screens, including the ask-for-leave screen, still host the calendar fragment through the deprecated platform fragment manager. We want them on the AndroidX fragment stack, like the rest of the app's androidx code. That keeps the fragment's lifecycle and behaviour consistent and lets the project move off the deprecated platform fragment APIs.

Today HomeAskForLeaveActivity's initCalendarSelectFragment gets its manager from getFragmentManager() and uses android.app.FragmentManager and FragmentTransaction. With that manager it adds WorkPlanViewFragment into framelayout_work_paln_view. If WorkPlanViewFragment is being moved to androidx.fragment.app.Fragment, the platform transaction can no longer accept it, and this screen breaks. I need to check that WorkPlanViewFragment now really extends the AndroidX Fragment, and that BaseActivity is a FragmentActivity or AppCompatActivity so that getSupportFragmentManager() exists.

The fix here is small. I swap the two imports to the androidx.fragment.app versions and call getSupportFragmentManager(). The newInstance call and the add to the same container stay as they are. The existing comment says the callback is set on the instance, so the fragment does not need to be attached first. That timing assumption holds under AndroidX too. The same switch has to happen in SelectRealLeaveDaysActivity, LeaveDetailMsgActivity and ArrangeTheSchedualActivity. It also has to happen in ReportBackAfterLeaveActivity, which additionally moves to PhotoSelectFragment. A test should confirm that the calendar fragment attaches and shows on this screen, and that date-selection callbacks still arrive.